When I save an edited picture from the image editor, the file in the gallery is a capture of the whole editing canvas, including the editor's background around the picture wherever it doesn't fill the view. The saved image should contain only the picture's visible area with its stickers, keeping the picture's own proportions.

Right now save() clears the sticker selection and calls drawToBitmap() on binding.stickerView. It hands that full-view bitmap to MediaUtils.saveBitmap. The picture in ivPicture is scaled to fit, so a picture whose shape differs from the view leaves empty bands. Those bands end up in the saved file. A wide picture, for example, gets bands above and below it. I still want to capture the sticker view, so the stickers are composited. Then I crop that capture to where the picture is actually drawn. I take the drawable's bounds, map them through ivPicture.imageMatrix, and offset by ivPicture's left/top. That moves the rect into the sticker view's coordinates, assuming ivPicture is a direct child. I round the result and clamp it to the bitmap with intersect. Bitmap.createBitmap then cuts out that region. If there is no drawable, I keep the whole capture.

Stickers that hang over the picture's edge get clipped, which is acceptable. The test should load a picture whose shape differs from the view, such as 400x300. It should assert the saved image has a 4:3 ratio, within a small tolerance to allow for rounding.